Several Robolectric Compose test classes each carry the same anonymous JUnit rule that registers ComponentActivity with the shadow package manager before the compose rule launches it. This copy-paste boilerplate clutters every test and has to be kept in sync by hand. The registration should be shared from one place so each test's rule chain stays a single short line.

Today each screen test (ProfileScreenTest, SettingsScreenTest, ChatbotScreenTest, AuthScreenTest, ScannerScreenTest, CasesScreenTest) and SubscriptionLimitTest builds its RuleChain with an inline ExternalResource. Its before() calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. That has to happen before createAndroidComposeRule tries to launch the activity, which is why the block sits outside composeRule in the chain. Some chains also put StandInServerRule outermost.

I'll move this into one reusable rule in the com.example package, ComponentActivityRegistered, that takes the Application. Each test then chains it in exactly where the anonymous object was, so ordering stays the same: after StandInServerRule where one exists, and always before composeRule. A shared rule object is better than a helper function that returns a RuleChain, because the chains differ in their outer rules. Once the block is gone, each file drops its ComponentName and ExternalResource imports. The shadowOf import has to stay wherever it is still used, for example AuthScreenTest's looper idling in waitFor. The existing tests passing unchanged is the check that registration still happens before launch.